In the three-argument `loadBanner` overload of `ADLoader`, the parameter `errorlistener` and the local `listener1` have unclear, inconsistently cased names. The local actually carries whichever listener gets the load result. Rename both so the method reads clearly. Behaviour must not change.

Today `loadBanner(placement, listener, errorlistener)` picks `listener1`. That is the caller's `errorlistener` when one is given, otherwise the shared `bannerADLoadingListener`. It then passes `listener1` into `AdLoadController.getInstance().loadNativeAd` on both branches. In one branch a lambda stores the ad in `bannerAD` and pushes it to `model`. In the other, the caller's own native-ad listener is used. The name `listener1` says nothing about its role, and it sits next to a real parameter called `listener`, which invites mix-ups. `errorlistener` breaks the camelCase used elsewhere. I'll rename the parameter to `errorListener` and the local to `resultListener`, since it is the AdListener that receives the load outcome.

This is a pure rename inside one method body. The fallback condition stays `errorListener == null`, and both `loadNativeAd` calls keep the same argument order. Callers are unaffected because Java parameter names are not part of the call site. No test change is needed beyond the existing behaviour. If anything is pinned, it is that a null error listener still falls back to `bannerADLoadingListener`.